AudioStreamPlayer carries noise that makes its playback loop and stop path harder to read than they should be. There is a redundant cast on the polled chunk, string concatenation done through concat and String.valueOf, and throwaway local copies of audioTrack and playerThread before calling stop, release and join. Tidy these up so the code reads plainly, with no change in behaviour.

In the writer loop, the chunk taken from this.queue.poll with its 100 ms timeout is cast to byte[]. If the queue is declared with a byte[] element type, which is likely since the cast exists only to satisfy the compiler, that cast does nothing and can go. I should check the field declaration first. The error log builds its text with "…".concat(String.valueOf(e.getMessage())). Plain + concatenation gives the same text, and a null message still prints as "null", so the log output does not change.

In the stop path, each null check on audioTrack and playerThread is followed by copying the field into a local before calling stop, release or join(500L). Calling the method straight on the field is clearer. The local copy would only matter if another thread could null the field between the check and the call. I should confirm nothing does that while stop runs; if something does, the locals have to stay. Everything sits inside the same try/catch, so exception handling is unchanged. No new tests are needed, but the existing stop and error-logging behaviour should still pass as before.